The fuel filter single-select section in BuildFuelSectionsLambda has stopped compiling against the updated shape of FilterPreferenceSection.CustomSingleSelect and its option type. The lambda needs to build these sections under the new field names so fuel product-type filters still appear and keep the user's cached selection.

Right now the lambda turns each SINGLE_SELECT fuel section into a CustomSingleSelect. It sets title, id, a List of FromFeatureOption built from productTypeFilter (each with title and key), selectedOptionKey read from the cached select whose sectionId matches it.id or the index, and type. The section model's fields have been renamed and reshaped: title is now label, selectedOptionKey is now selected, type is now sectionType, and options appears to expect an ArrayList. FromFeatureOption now takes id and label in place of key and title. I keep the values exactly as they are. The option id is the raw product type, the label is the translation with the raw value as fallback, and selection still defaults to an empty string when nothing is cached.

I wrap the mapped list in ArrayList(...) rather than changing the mapping, since the parameter type probably demands a concrete ArrayList. Other builders of CustomSingleSelect and its consumers still need a look for the same renames. A test should check the id fallback to the index, the label fallback when no translation exists, and that selected picks up the matching cached value.